The app's English screens show internal-sounding labels such as "Forex signal buy" where a trader expects plain "Buy" or "Sell". The labels should read naturally, e.g. a running gold idea as "Gold Buy", while a member-only idea still withholds its direction.

Today the news analysis test expects the running ideas' rows to contain "Gold Forex signal buy" and "USD/JPY", and it proves the member idea on USD/JPY hides its direction by checking that "USD/JPY Forex signal" is absent. Once the English direction text becomes plain "Buy" or "Sell", both checks go stale. The positive check simply becomes "Gold Buy". The negative check is harder. "Forex signal" no longer marks a direction, so the absence of a fixed prefix proves nothing. I have to rule out both words explicitly. I'll use a regex that fails on "USD/JPY" followed by either "Buy" or "Sell". It needs the (?s) flag so that newlines inside the joined row text cannot hide a match.

The symbol and direction probably share one text view, since the old check read them as a single phrase. The test should still pin down three things: gold shows its buy direction, USD/JPY appears among the open rows, and USD/JPY carries no direction word. Other tests that assert on the old wording need the same update. That covers signals, volatility, currency, float shares, macro values and membership expiry.